The privacy dialog on the splash screen is broken. Its agree and disagree buttons expect the splash to hand them a callback through which they can reach the activity, but the splash passes an empty anonymous callback, so neither button can finish the splash or move on to the home screen. Start-up after consent should also attach the stored login token to outgoing requests, the same way whether consent was given earlier or just now. The screen should use the app's single preference helper and screen utilities.

Today `FlashActivity.listener` is an empty anonymous `PrivacyDialog.Callback`. `AgreeClickListener` and `DisagreeClickListener` cast the dialog's callback to `FlashActivity.PrivacyCallback` and then read a field called `this$0` from it. That type does not exist. An anonymous class cannot be the target of a cast by name, and `this$0` is not a field that Java source can reach. So the buttons have no working route back to the splash. I am adding a static nested `PrivacyCallback` with a public `activity` field set in its constructor. The listeners can then name the type, and they read `activity` to get at `handler` or to call `finish()`. I prefer this over making `FlashActivity` implement the callback itself, because both listeners already cast to `FlashActivity.PrivacyCallback`, and an explicit field makes the back-reference plain.

The stored-consent branch in `onCreate` still calls `AppUtils.init()`. The agree path already calls `AppInitializer.initialize()`, which puts `AppUtils.getLoginToken()` into `ParamCache.params` under "Authorization". I am switching the stored-consent branch to the same call so that both routes start up the same way. The comment on that branch, which says the dialog path does not initialise in this method, stays true.

Alongside this, the imports need to point at the consolidated `app.util.PreferenceHelper` and `support.infra.sdk.util.ScreenUtils`. The dialog's field is now `dialog`, not `alertDialog`. Logout also drops "Authorization" from `ParamCache` so a cleared token is not sent again.

Tests should check three things. Agree with a `PrivacyCallback` sets the Authorization param and queues message 2 after 2500 ms. Disagree finishes the splash and calls `ActivityStack.finishAll()`. A stored version of at least 1 sets the param and queues `MAIN_STATE` after 2500 ms.